The Deezer screen no longer compiles against its base activity, because the shared now-playing and navigation hooks it overrides and calls have been renamed there. The Deezer activity should again hook into the same moment when the now-playing UI is closed, and should clear its back stack when opening album or artist contents with a fresh stack, so behaviour stays the same.

At the moment DeezerActivity overrides onNowPlayingCleared, calls super, and then sends a local broadcast, but only if localBroadcaster has been assigned, because this can run before onCreate. openAlbumContents and openArtistContents call clearNavigationStack when clearStack is true. The base activity hierarchy now exposes these hooks as closeNowPlayingUIIfNeeded2 and clearBackStack, so the override and the two calls have to follow those names. I keep the override body as it is, including the super call and the null guard on localBroadcaster. I am not adding local shims that keep the old names alive, because that would only hide the mismatch.

Other services' activities that override or call the old names probably need the same rename, and that still needs a look. One thing to confirm is that closeNowPlayingUIIfNeeded2 fires under the same conditions as the old hook, and possibly earlier in the lifecycle, which the null guard already covers. A test should check two things: the broadcast is sent once the now-playing UI closes, and opening album or artist contents with clearStack empties the back stack.